The delegating methods at the bottom of SonicTextNote are each crammed onto a single line. This makes them hard to read, hard to diff, and out of step with the multi-line method style used elsewhere in the class. The return type of duration() is also written as a fully qualified numerics.Rational rather than the short name. I want these overrides laid out one statement per line in the class's usual brace style, with Rational referenced normally. Behaviour must stay exactly the same: every call still forwards to the same inner notes in the same order.

Right now SonicTextNote wraps a TextNote (tn) and a SonicNote (sn). Its tail is a run of one-line overrides. pushScale, establishScale, scaleDuration, setInstrument, pushTimbre, popTimbre and changeVolume call tn first and then sn. displayScaleStack goes only to tn. get_current_midi_number, musicString, scale, duration and toString return whatever sn gives. Packing each body onto one line with the annotation hides the two-call structure, so it is easy to miss that tn always runs before sn. Any later edit to one of these methods also shows up as a change to a dense line instead of a single statement.

This is purely a formatting change. I will split each override so that @Override sits on its own line, followed by the signature with the opening brace, one statement per line, and a blank line between methods. The order of every delegated call has to stay exactly as it is, tn before sn. pushScale in particular must keep its throws InvalidScaleChangeException clause. If tn.pushScale throws, sn.pushScale is skipped, and that ordering matters. displayScaleStack stays routed to tn alone. The value-returning methods stay routed to sn alone.

For duration(), I will add an import of numerics.Rational at the top and use the simple name in the signature. The fully qualified form works, but it reads oddly next to everything else. The import should not clash with other names in the class. It is probably worth a quick check that nothing else in the package already defines a type called Rational, which the import would then shadow. No other file needs to change, because all the signatures stay the same.

Since behaviour does not change, a test only needs to confirm that it is preserved. Build a SonicTextNote, call scaleDuration and the other mutators, and check that both inner notes reflect the change. Then check that duration(), scale(), musicString(rest) and toString() match what the sonic part reports. A compile of the class is the main check that the new import resolves.